Tapping the exchange button on the parent exchange screen can crash or pass a wrong score to the exchange page. The balance handed over should be the actual numeric score from the server, not whatever formatted text the balance label currently displays.

Right now the click handler for tvExchange builds the route to "/exchange/ExchangeActivity" and passes "score" by parsing tvBalance.text with toDouble(). But showBalance writes formatScore(score) into that label, which uses a DecimalFormat("0.00"). The label is display text, and depending on locale the formatted string may use a comma as decimal separator, which toDouble can't parse. Before the balance loads the label probably holds placeholder text too. Either way the parse can throw, and even when it works we've lost precision to two decimals.

I'll keep the raw value in a field, balanceScore, defaulting to 0.0, set it in showBalance next to balanceLoaded, and pass that to withDouble. I prefer this over re-reading the SPUtils "exchangeScore" cache, which is also a string round-trip. If the user taps before loading, 0.0 goes through. Whether that's acceptable, or whether the click should check balanceLoaded, still needs a look. A test should cover a comma-decimal locale and a tap before the balance arrives.